When the home screen's banner request fails or ends without a response, the loader never reports that it has finished, so the home page can stay stuck waiting. A successful reply whose banner list is null also crashes. A failed request should count as done, and a null list should be tolerated.

The banner observer in HomeElementLoader relies on onSuccess to settle the element. That path probably decrements pendingCount and fires listener.onLoaded once everything is in. onFinished only checks whether pendingCount is zero before calling listener.onFinished. If the request errors out, onSuccess never runs, pendingCount never reaches zero, and neither callback fires. Separately, onSuccess calls banners.size() on result.getData() without a null check, so a 200 reply with null data throws.

I'll keep a per-observer settled flag. onSuccess sets it first. onFinished, which BaseObserver probably calls after both success and error (this needs a look), decrements pendingCount and fires onLoaded only when the element was not yet settled. That way a successful reply is never counted twice. I'll add a null guard before checking the list size. Tests should check three things: a failed banner request still triggers onLoaded and onFinished when it is the last pending element, a successful one decrements only once, and null data leaves the element untouched.